PasswordStatusMapper does two unrelated jobs for FragmentCreatePassword: it maps a CISStatusResponse and it handles errors, and both go through static bridge helpers on the fragment. It should only consume errors and show them on the fragment, so each callback class has one clear role.

Right now PasswordStatusMapper implements both Function and Consumer. Its apply casts the input to CISStatusResponse and calls FragmentCreatePassword.mapStatusResponse. Its accept casts to Throwable and calls FragmentCreatePassword.handleStatusError. One object with two roles means a caller can pass it where either role is expected, and a wrong cast only fails at runtime. I am removing the Function role and the apply method entirely. accept will call fragment.showError(JsonRPCError.getFromThrowable(throwable)) directly rather than going through a static helper. This matches how PasswordErrorHandler and the case 9 branch of MultiTargetListener are being rewritten.

Other code also has to change. Anywhere that passed this class as a Function for status mapping needs another mapper, and that still needs a look. The Function and CISStatusResponse imports probably become unused. The Throwable cast in accept stays, so a non-Throwable still throws ClassCastException. A test should check that an error reaches showError as the JsonRPCError that getFromThrowable returns.